Rides are not reaching Google Fit unless the rider has opened the Google Fit settings screen during the current app session. A rider who turned Google Fit on in an earlier session and then simply rides should get every finished ride with more than 30 seconds of riding saved, with the right distance and duration. Today those rides are probably lost, or saved with values from a trip that was already reset. Google Fit sync should work from app start, whenever the preference is on, without any visit to settings.

GoogleFitService reacts to TourService.status on the gateway and uploads on a finished tour. It is an injected service, and it probably only gets created when something that depends on it, such as the external services settings, is built. So in a session where the rider never opens that screen, nothing listens for the tour ending. A second problem sits in insertFitnessData. It reads intelligencePlugin.getLastTripData() at the moment the status arrives, but the recorder resets the trip right after announcing the end. The service therefore sees zeroed stats, and the "> 30" duration check fails or the wrong numbers get stored.

To fix startup, I make CobiApplication hold an @Inject GoogleFitService field, so the graph builds the service when the application is injected. It is simpler than adding an eager entry point elsewhere, and it matches how SendLogsNotificationController and the other app-lifetime services are already kept alive. The inject adapter for CobiApplication is written out by hand, so it needs the import and the same four edits as every other member. In attach I request the binding by the fully qualified key "bike.cobi.domain.services.track.googleFit.GoogleFitService" and return early on null, like the others. I add it to injectMembersBindings and assign it in injectMembers. A typo in the key would silently break the binding, so I copy the package path exactly.

For the stats, the service subscribes to RideService.ridingDistance and ridingDuration and keeps the latest values. The gateway delivers them in order with the tour status, so they are still intact when FINISHED arrives. A ride of 30 seconds or less is still logged and skipped, and earlier pending values are left alone. The test should set KEY_CONNECT_GOOGLE_FIT in the normal preferences, log the rider in, and never open settings. It then drives a ride of more than 30 seconds through the gateway and checks that the uploaded duration and distance match what the ride reported.